When scrolling the acts list, a recycled row can end up showing the wrong act's picture. A slow image load started for the row's earlier act can finish after the newer one and overwrite it. Each row should always show the image of the act it currently displays.

Right now every getView call starts its own thread to decode the act's image. When decoding finishes, it posts to the UI thread and unconditionally calls setImageBitmap on the ViewHolder's imgIcon. ListView recycles rows, so the same holder can be handed to another act while an earlier decode is still running. If that earlier decode finishes last, it paints the stale image over the new act's image. Nothing ties a posted result to the act the row now shows.

I'll have the ViewHolder record the image resource id of the act it was last bound to, set on each getView. The posted runnable then applies its bitmap only if the holder's id still matches the one captured for that decode. This check runs on the UI thread, and the field is also written there in getView, so no synchronisation is needed. An id that matches on a rebind of the same act just sets the same image again, which is harmless.

I considered cancelling or interrupting the old thread. That would not stop a runnable that is already posted, so the check at apply time is simpler and covers both cases.

A test should hold the first decode back, rebind the row to a second act, and let that act's image land. It should then release the first decode and assert that the second act's bitmap is still shown.